The click listener for the app sort bottom sheet still refers to the old card-sort classes and their old members. It reaches the view model through a static accessor, reads fields under old names, and reports a missing selection through an unclear helper call. Since the sort sheet, its view model and the sort data types have moved to the app-sort names, the listener has to point at those so that choosing a sort option, in either direction, still publishes the matching sort. Behaviour should stay as it is now: find the matching sort type and publish it.

Right now the listener has two branches, chosen by `kind`. In each one it casts the target to the card sort sheet, gets the view model through the static `viewModelOf`, and walks `sortTypes` looking for the first entry whose `id` equals the `itemId` of `selectedItem`. When it finds one it publishes a `CardSortData` on `sortSelected`. Branch 0 passes `false` as the second argument and branch 1 passes `true`. If `selectedItem` is null, it calls the unclear `g.y.c.i.i("selectedSimpleSelectionItem")` and then `throw null`.

The sort feature now lives in `AppSortViewModel` and `AppSortSheetFragment`, with `AppSortData` and `AppSortType`, so the old imports and members point at types that no longer serve this sheet. The view model is written in Kotlin. To read it from Java, some members have to be reachable. `sortFields` gets `@JvmField` so that `viewModel.sortFields` works as a field. `selectedSimpleSelectionItem` stops being private and is a `lateinit var`, so Java can read it as a field and may see null before it is set. `selectionEvent` is a plain `val`, so from Java I call `getSelectionEvent()`. The fragment now takes the view model as a type parameter of `HiltBaseFragment`, so I reach it with `getViewModel()` on the cast target and drop the static accessor.

I keep the hand-written loop. I could have changed it to a stream or called a Kotlin helper, but the loop has a property I want to keep. The selection is read only when `sortFields` is not empty, and only then does the uninitialised-property failure fire. If `sortFields` were empty, `found` would stay null, nothing would be published, and no exception would be thrown. Leaving the control flow alone makes this a rename with no behaviour change. For the null case I call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("selectedSimpleSelectionItem")`, which states the failure a Kotlin caller would get, and I keep the `throw null` after it so the compiler sees the branch ends.

Edge cases. When no sort type matches the selected id, the branch returns without publishing, and both branches keep that. The `false` and `true` passed to `AppSortData` stay as they are in their branches; I am not changing their meaning. Since `selectedSimpleSelectionItem` is assigned while `simpleItems` is built, and only when an item's id matches `sortData.sortType.id`, a sort type missing from `sortFields` would leave it unset. That would reach the throw on the first click. This is how it behaves today, and I am not changing it.

Other parts of the project change at the same time. The view model's visibility and `@JvmField` change as described above. The sheet fragment moves to the new base class, uses `adapter.items`, and calls `getBottomSheetBehavior()`. Related Java files in the apps package also replace the `g.y.c.i` calls with `Intrinsics`. I still need to check that nothing else calls the removed static `viewModelOf`, and that the way `SelectionItemDelegate` builds this listener still passes the right `kind` and target.

A test should build the view model with a known sort, simulate a click for each kind, and check that `selectionEvent` receives an `AppSortData` with the matching `AppSortType`, with the second argument `false` for kind 0 and `true` for kind 1. It should also check that nothing is published when the selected id matches no field, and that an unset selection throws `UninitializedPropertyAccessException`.